The available-trucks test covers only part of the filter. It selects a destination province and checks the list, but never sets the loading-date window. A broken date range, such as a wrong date sent to the server or a window that drops trucks it should keep, would therefore go unnoticed. The test should also pick a start and end loading date, through the same popup a shipper uses, in a window that contains the seeded truck's load date. The truck should still be the single result.

Today the test seeds a Shanghai driver whose truck has load_date 2099-01-02 10:00 via the ac=4024 call. It opens the filter panel, picks destination 110000 through xiehuo_point, submits, and waits for one car. The first_time and last_time rows on the panel are never touched, so the dates the filter sends are whatever the defaults are.

I want a small helper that taps a date row, takes the popup's content view, sets the pickers and confirms with pop_box_type_tv_positive. I drive the NumberPickers directly rather than scrolling them, because that is simpler. The year picker, np_date, probably lists years running down from 98 years ahead, so the value for 2099 is the current year plus 98 minus 2099. I compute it from Calendar so the test does not go stale as the years pass. That still needs a check against how the popup builds its years. np_hour and np_minute appear to be reused for month and day. I set both values before confirming, because confirming reads whatever the pickers hold.

The window runs from 2099-01-01 to 2099-01-03. The load date sits strictly inside it, so the result does not depend on whether either bound is inclusive, or on the 10:00 time against day-only bounds. The test should pin that submitting with both dates and the destination still yields exactly one truck. The existing waitUntil on cars.getCount() == 1 covers that. The class comment should say the filter now includes loading dates.